The Javadoc comments on the tests in LocalPushTest open with labels like "Job 13:" and "Job 15:". These refer to a numbering that a reader of the test file cannot look up. The comments should describe only the behaviour each test checks, so they stay understandable and correct on their own.

Three test methods carry the labels: firstDailyPushShowsFourStampBonus, statusStepsByDaysSinceStart and reminderAfterThreeDaysAway. Their comments start with "Job 13:" or "Job 15:" and then give a useful summary of the behaviour under test. The job numbers probably come from an outside task list. Nothing in the tests gives them meaning, and they will go stale or mislead once that list changes. The fix is to drop the prefix and keep each sentence as it is. I don't want to rewrite the descriptions, because they already match what the assertions check.

This touches comments only, so test behaviour stays the same and no new test is needed. A plain compile and test run is enough to confirm nothing else moved. Other tests in this file, and other test files in the project, may carry the same kind of prefix. That still needs a look so the cleanup is consistent across the project rather than partial.